Loading the game list for a category can show wrong or mixed entries. This happens when more than one load is in flight, or when the screen reads the list while it is still being filled. Each load should build and hand over its own list, so the displayed games always match the category requested.

Right now the loading block calls `classifyListProtocol.loadData` with the category `id`. It stores the result in `mDatas` and starts a fresh `data` list. Both are probably fields of `ClassifyActivity`, shared across every load. This work likely runs off the main thread. A second load, or UI code reading those fields, can then see a list that is half converted or came from a different `id`. I want each load to own its results. So I declare `mDatas` and `data` as final locals inside the try block. Being final, they can also be captured safely by any runnable that posts the list back to the UI. I prefer that to adding locks or clearing shared fields, which would still tie separate loads together.

The null check on `mDatas` and the conversion loop stay as they are. I still need to check whether other methods read the fields `mDatas` or `data`. If they do, the list has to be passed to them explicitly. If nothing reads them any more, the fields can go. A test should switch categories quickly and confirm that each screen shows only that category's games. It should also confirm that a null result gives an empty list.